The news screens NewsListSpecial and NewsDetail now live in the news UI subpackage as part of the package reorganisation. NewsItem still points its intents at the old location, so the news list must be updated for tapping a news entry to open the correct screens.

Today toNewsDetail in NewsItem builds its intents with fully qualified class names under com.teldetor.businesscard.news. When newsType equals "2" it opens NewsListSpecial and passes "id" from newsId. For any other type it opens NewsDetail and passes "extra_url" and "id". The activity classes are moving into com.teldetor.businesscard.news.ui, alongside the other ui subpackages this reorganisation introduces, such as account.ui and search.ui. So these references have to follow the move or the file will not compile. I am keeping the inline fully qualified names instead of switching to imports, which keeps the edit as small as possible.

The branching stays the same, and so do the extras "id" and "extra_url" and the title logic. The manifest entries for these activities and any other callers of the old names probably need updating too, and I still need to check those. A sensible check is to tap both a type "2" item and a normal item and confirm the right screen opens with the expected extras.